The anchor-side PK status manager no longer lines up with the components it drives. The pusher manager, the PK model and the PK dialogs' listener interface have all had their methods renamed or reshaped. The anchor list lookup now hands back a stream rather than a direct value. The manager has to follow these APIs again so the project builds. Every PK action must behave as before: inviting, accepting, rejecting, revenge, cancelling, leaving designate mode and fetching the rules, with the same toasts and the same link-mic guard.

Right now the manager registers itself in its init block with pusherManager.setCallback(this). The revenge dialogs call pkModel.decideRevenge(pkId), revengeAccept() and revengeDecline(). The anchor search reads pkModel.getDesignateAnchorList(keyword).value().data. The anonymous PK dialog listener overrides names like onApplyRandomPKClick, acceptDesignatePKInvite, rejectRandomPKInvite, inviteDesignatePK and onShowPkExplainClick. None of these match the current APIs. The pusher manager now takes its listener through setStudioListener, which is the same name the watcher fragment uses. The PK model now exposes revengeApply and revengeReject.

The revenge and registration renames are mechanical. The revenge listener keeps passing the captured pkId through unchecked, including when it is null, as the comment there says. The anchor list call needs more care. Because the result is now a stream, I read it with blockingFirst(). That blocks the calling thread, so this block probably needs to run off the main thread, and I should check where it is invoked. blockingFirst also throws on an empty or failed stream. The comment promises an empty result rather than an error when the body or the list is null, so I need to confirm the failure path still ends up as an empty list. The null handling for name, nickname and avatar does not change, and neither does passing fansCount through.

The join-designate confirmation dialog is now reached through requireJoinDesignatePKModeConfirmDialog() and no longer through a property. The guard in front of it stays exactly as it is. If liveStudioParams.isLinkMicWaiting or isMicLinking is set, the toast "连麦中，暂时无法开启PK" is shown instead. I could have kept a cached property and lazily initialised it here. Going through the accessor keeps this class from caring when the dialog is built.

The listener overrides are the risky part. I am renaming them to the interface's new names and leaving every body untouched. Some pairings read oddly. onDesignateInviteAccepted now holds the body that calls rejectDesignatePKInvite and toasts "拒绝了指定PK邀请成功". onRandomInviteAccepted calls rejectRandomPKInvite. onPKExplainClick holds what was the apply-random path. onDesignatePkClick fetches the PK rules. onPKEntranceCancelClick cancels the random apply. Before I settle on this mapping, I have to check in the dialog which button fires each of these callbacks. A reject button must still reach the reject call, and the rules button must still reach getPkRules. The name alone is not enough to tell.

Several things must not change. The 30L waiting duration after assignInvite has to stay in step with the "30 seconds" in its message. Success stays silent for cancelRandomPKApply and assignQuit. The getPkRules error callback still ignores its second argument. Outside this class, the bottom toolbar manager reads getStatusLiveData(), calls isSupportPK and closeMic, and forwards payloads through linkMicListener.parse. The new PusherCallback interface, which extends StudioCallback, lists the events the manager has to handle. I should confirm that this class implements every one of them: designate and random invitations received, decide revenge, revenge accepted, revenge apply received, refused, exception and ended.

A test should pin down that each dialog callback reaches the same pusher manager method, with the same success and failure toasts. It should check that the link-mic guard blocks both the designate-confirm path and the apply path. The revenge listener should forward a null pkId to revengeApply unchanged. The anchor search should return an empty list when the response data or its list is null, and should map null names to empty strings. Registration should go through setStudioListener exactly once, during construction.